The stock-picking tools have three behaviours that nothing currently checks. On the block-trade page, tapping a period tab should mark that tab as selected and clear the previously selected one, on both the stock ranking and the sales-department ranking. The long-short list's follow icon should switch to the followed look when a follow change arrives while the list is open. The author pager and the bottom-fishing list should start empty, with no page and no row, before any data loads. These need tests so regressions in tab state, follow state and empty-start handling are caught.

These tests go in the stock-picking tools test class. It already has a helper, showsServerRow, that opens a page from a router link and waits for a known server row, so the block-trade page (DZJYHomeActivity, via dzjyList) and the long-short list (DuoKongListActivity, via dkList) are easy to reach. None of the existing tests check tab selection state, reaction to a follow change, or how the author pager and the bottom-fishing list behave before data arrives. A mistake in any of these would still let the pages render and would not be noticed.

For the block-trade tabs, I find the period text with AppScreen.findText. The click listener probably sits on a container around that text, so I walk up through the parents until I reach a view that has an OnClickListener, then click it. The helper takes the tapped label and one other label. I assert that the tapped label reports isSelected and that the other label does not. Checking the text views instead of the container works either way, because selection set on a parent is passed down to its children. On the stock ranking, I tap "近5日" and check that "近1日" is no longer selected. Then I click "营业部榜单" and wait for "近3月" to appear. That wait matters because the department tabs may come in with a separate fragment. Last, I tap "近3月" and check "近1月". Covering both rankings matters, since each probably manages its own tab row.

For the follow icon, I could tap the icon and go through the server's subscribe call. But the behaviour I want to pin down is the page's reaction to a follow change, whatever its source. So I post a XuanGuFollowEvent on the default EventBus directly, with a map that sets XuanGuHomeType.DKXG's value to true. Then I read R.id.iv_center_title_right_icon. With Robolectric's shadow I check that its drawable was created from R.drawable.ic_xuangu_subscribe_yes. Event delivery may be posted to the main thread, so I use AppScreen.waitFor rather than an immediate assert. I also guard against a null drawable, which is possible before the title bar is set up.

The empty-start case needs no activity. I build a ViewPager with a fresh AuthorRecommendPageAdapter, and a RecyclerView with a LinearLayoutManager and a fresh CDFTAdapter. I force a measure and a layout so the RecyclerView actually creates child views if its adapter reports any items. Then I assert that the two child counts add up to zero. The failures I want to catch are an adapter that reports a placeholder item when empty, and one that fails on a list that was never set. If the adapter fails on a missing list, the test errors out before it reaches the assert, which still shows up as a failure.

The extra imports are assertFalse, ImageView, RecyclerView, LinearLayoutManager, ViewPager, XuanGuHomeType, XuanGuFollowEvent, the two adapters and EventBus. Other test classes are gaining similar coverage alongside, but this class stands on its own. If the product code does not yet behave as these tests expect, it will need fixing in the page and adapter classes. I still need to look at those classes to confirm.

The tests should fix only what a user would see: selected state after a tap, the followed icon after a follow change, and no content before data. They should not depend on how the selection or the icon is wired internally.